The failure hook that network callbacks override is being renamed in the shared `ApiResponseCallback` base to `onFailure2`. Every callback, including both in the story-content edit presenter, must use the new name. Otherwise failures stop reaching the existing handling, such as closing the waiting dialog and reporting a failed add.

This presenter creates two anonymous `ApiResponseCallback<ResponseStoryContentItemInfo>` objects, one for `fetchStoryContentItemInfo` and one for `fetchStoryContentItemInfoByBean`, and each overrides `onFailure(Throwable)`. The second one checks `isActivityExist()`. If the activity still exists, it dismisses the waiting dialog and calls `onAddResult(false, null)`. The base class now expects failures through a hook with a different name, probably so it can do shared handling before subclasses see the error. I still need to check that in the base class. Either way, an override under the old name would be dead code or would not compile, so I am renaming just the method and leaving each body as it is.

The bodies need no changes, because the rename itself carries the behaviour across. The risk is a missed subclass. If the base class keeps a non-final `onFailure`, an old override would compile but skip the new path without any warning. So every Java and Kotlin subclass across the project has to move together. A test should force a failed by-bean request and check two cases. While the activity exists, the dialog is dismissed and `onAddResult(false, null)` is called. After the activity is gone, no UI is touched.